The favourite checkbox in the track list rows is typed through an unclearly named class, b1_2, imported from androidx.appcompat.widget. It should use the proper AppCompat checkbox type, so the adapter reads clearly and matches the widget that the row layout inflates.

Right now TrackListAdapter imports androidx.appcompat.widget.b1_2. It casts the view found by ViewIds.favoriteId to that type and stores it in the ViewHolder field favoriteCheckBox. The name says nothing about what the widget is. It is probably meant to be AppCompatCheckBox, since the field is a checkbox and the package is appcompat's widget package. I switch the import, the cast in getView and the field type to AppCompatCheckBox.

I could widen the field to plain CheckBox, as StationListAdapter does for its favouriteBox. I keep the AppCompat type so the cast matches what the adapter already expects and the code that uses favoriteCheckBox needs no other change, though that code still needs a quick look. I should also check that the row layout inflates an AppCompatCheckBox, or a view the theme swaps into one. If it does not, the cast would fail when a row is created. A Robolectric test should inflate a row and check that the favourite checkbox is found and can be toggled.